DelayedAdRunnable shows the guide overlay with raw numbers: hard-coded resource ids for two views, a bare 0 for visibility, and a redundant Runnable cast. Anyone reading it has to decode what is shown, and a fixed id breaks silently when resources get regenerated. The code should say which views it reveals and how, while behaving exactly as before.

Right now both branches of run() advance the main pager by one page through MainActivity.selectPage and call setVisibility(0) on findViewById(2131362199) and findViewById(2131362212). They then post a StepRunnable to the activity's handler with a 4000 ms delay, using step 4 in the default branch and step 3 in case 0. The literals mean nothing to a reader. The visibility one is spelled out only by a comment, and the ids tie the class to one particular R build. I'll use R.id.guide_hand and R.id.guide_text, which means importing the app's R and android.view.View, and then View.VISIBLE, which is also 0. I'm removing the old comment because the constant now says what it did. The (Runnable) cast on new StepRunnable has no purpose because StepRunnable is already a Runnable, so it goes too.

Nothing about behaviour should move. Both cases keep their different step numbers and the same 4000L delay, and I'm keeping the "4000 ms is 4 s" comment. Before committing, I still need to confirm that guide_hand and guide_text really resolve to those two ids in the layout that MainActivity inflates. This matches the other files getting the same treatment, such as Context.MODE_PRIVATE and InstallStatus.DOWNLOADED. A test should check that after running either case both guide views are VISIBLE, the page has advanced by one, and a StepRunnable with the right step is queued at 4 s.